In TickTimer, the parameter of the helper that builds the per-tick task is named `durationTemp`, which is unclear: it is the countdown's total duration, not a temporary value. It should carry a plain name so the remaining-time arithmetic reads correctly for anyone maintaining it. Timer behaviour must not change.

createTimerTask takes the countdown length and captures it in an anonymous TimerTask. On the first tick, or the tick right after a resume, it reports that full length as the remaining time. It also records scheduledExecutionTime() as lastTickTime and clears justResumed. On later ticks it subtracts the elapsed scheduled time from that length, and it cancels the task once the result is zero or below. The parameter is called durationTemp, which suggests a scratch copy rather than the total, and that makes the subtraction harder to read.

I am renaming it to duration in the signature and at both uses inside run(). This is a local rename, so callers pass the same argument and nothing else needs to change. I still need to check that no field named duration exists in TickTimer, or is inherited from Timer, because the parameter would shadow it inside the anonymous class. Since behaviour is untouched, the existing tick and countdown tests should pass as they are.